Code reaches the string decoder in three different ways: as the `app.text2.Strings` class, as a type nested inside it, and through a separate `text.Strings` package. Callers disagree about where it lives. One decoder, reached the same way from Java and Kotlin, would make it easier to find and to maintain.

In this binding class, the bind method looks up each child view. When one is absent, it throws a NullPointerException whose message is `Strings.decode("", "")` concatenated with the resource name of the missing id. Other callers reach the same decoder differently. Some Kotlin files import `app.text2.Strings.StringDecoder` as a nested type, others import `app.text2.Strings`, and the reward constants import `text.Strings`. I want a single top-level decoder in `app.text2` that every caller shares.

Java has no import aliases, so in the binding classes I change both the import and the call site to the new name. In the Kotlin files that call `Strings.decode`, I import the decoder under the alias `Strings`, which leaves their bodies alone. I still need to confirm that `decode` can be called statically from Java, probably via `@JvmStatic` or a plain static method. A test should check two things: a missing view still throws with the resource name at the end of the message, and every former caller compiles.